The public SDK methods `closeAllChats` and `anonymousToVip` have misleading parameter names. One says "close reason" and the other says "key", but both actually carry the user's metaData. Integrators misread what they should pass. The names and docs should say metaData so callers supply the right value.

Right now `closeAllChats(String closeTip, ...)` is documented as taking an optional close reason, and the single-argument overload's comment says it passes a null close reason. `anonymousToVip(String uid, String key, ...)` documents `key` as the metaData for the uid. Both values are forwarded unchanged to `getCore().closeAllChats` and `anonymous2Vip`, and they are meant to be user metaData. The names `closeTip` and `key` don't say that. I'll rename both parameters to `metaData` and fix the javadoc and the null comment. Java parameter names aren't part of the binary signature, so existing callers keep compiling and behave the same. Nothing about the behaviour changes, so there is nothing new for a test to pin down. A simple test could still confirm that the string passed to each method reaches the core untouched, and that null still goes through in the one-argument overload.

The core interface should use the same vocabulary, so I'll make the matching renames in `ICore` for `closeAllChats` and `anonymous2Vip`. While I'm there I'll fix other names that don't match their docs. `remoteBind` gets `pushInfo` and loses its stale `echatCoreAPI` param doc. The logout listener's third argument becomes `logoutMsg`. `setJSConnected` gets `connected` instead of `hide`, and its getter comment drops the apology about the old name. Implementations of `ICore` probably still use the old names and need a look for consistency.